Several local variable names in the app-config service no longer match what they hold, and this makes the code harder to read and review. A filter on "id" is called as if it filtered on number. A camel-cased layout variable is spelled inconsistently. A variable holding a terminal's entry row is named as if it were the whole config. This happens alongside similar naming cleanups in related services. The goal is for every name to describe what it actually holds, with behaviour left exactly as it is, so readers stop being misled about which field is filtered or which object is read.

In AppConfigServiceImpl several locals have names that mislead. In getCustomParams and in the method that loads an enabled config for a terminal, the QFilter built as new QFilter("id", "=", appConfigId) is called nFilter. The n reads as "number", and the sibling filters follow a first-letter convention: eFilter is on "enable" and tFilter is on "entryentity.terminal". The name therefore says the wrong field. In the layout-index loop, the Optional that holds the matching hrobsCardLayoutApp row is spelled layOutApp. The odd capital O treats "layout" as two words. Further down, the value taken from optional.get() is called appConfigDynamicObject, but it is the terminal's entry row and not the config header. The header is appConfigDy. Having both names side by side makes it easy to read url and params_tag from the wrong object.

The fix is pure renaming. nFilter becomes iFilter so it fits the existing single-letter pattern rather than some longer name, since eFilter and tFilter sit next to it and a mixed style would look worse. layOutApp becomes layoutApp. The entry row becomes entryentity, which matches the collection name "entryentity" it comes from and the "entryentity.url" and "entryentity.params_tag" keys it fills. I considered renaming all filters to descriptive forms like idFilter. That would touch eFilter and tFilter too, which widens the change without fixing anything misleading, so I keep the local convention.

Every use has to follow its rename. The QFilter arrays passed to BusinessDataServiceHelper.loadSingle must reference iFilter. The isPresent and get calls in the layout block must reference layoutApp. Both appConfigMap.put calls for url and params_tag must use entryentity. Nothing else in these methods changes. The filter contents stay the same, the default index of 0 for a config with no layout row stays, and the null returns when no config or no terminal entry is found stay as well. The same kind of cleanup is going into CorporateCultureServiceImpl, where a filter on "enable" is named userFilter, and into ConfigRepository, where a filter on "number" is named idFilter. I keep the naming in this file consistent with that effort.

For edge cases there is nothing new to reason about because control flow is untouched. I do need to make sure no name collides in its scope. entryentity is a fresh local, and the stream lambda in getCustomParams uses a separate parameter called entity, so the two do not clash.

A test only needs to confirm behaviour is unchanged. Loading a config by id with a matching terminal should still return a map where entryentity.url and entryentity.params_tag come from the entry row and number and name come from the header. An unknown id or a missing terminal should still return null. A config with no layout row should still get INDEX 0. Compilation alone catches any missed reference.